Several places decide whether a calendar falls on today by comparing year and day of year by hand, each a little differently. One of them builds a fresh "now" twice for a single check. I want one consistent "is this today?" check, so the timeslot picker, next-available search and cut-off logic all agree on what today is.

In GetAvailableDateAndTimeSlotsUseCase, the slot start depends on whether restaurantCalendar is today. It compares YEAR and DAY_OF_YEAR against getCurrentCalendar(), which it calls twice, so the two halves of the check may read different instants around midnight. For any other day it calls setStartTimeSlot(). For today it copies the current time of day from now. getWhenNextAvailable and CutOffCalendarGenerator carry the same comparison, written against GregorianCalendar.getInstance(Locale.getDefault()).

I'll route all three through a single isCurrentDay() extension in core.extension. That replaces the getCurrentCalendar import here. I still need to confirm how it builds "now", because its time zone must match the calendars being passed in. The branch logic and the takeIf results stay as they are; only the predicate moves. Tests should pin down the cases the year check exists for. A different time on the same date counts as today. The same DAY_OF_YEAR in a different year does not. Yesterday and tomorrow do not.